The PDF helper class uses parameter and local names that say nothing about their role. The activity parameter is called `baseActivity2` in every method. The file path argument to `openPdfFile` is just `str`. The Play Store link builder in the install prompt is `sb`. Anyone reading or changing how PDFs are opened, or what happens when no viewer app is installed, has to work out what each name means. I want these names to describe their role so the code reads clearly. Behaviour, public signatures and the dialog shown must stay exactly as they are.

This class has three static methods. `openPdfUri` builds an ACTION_VIEW intent for a given Uri with the "application/pdf" type and grants read permission. It then starts the activity and finishes the caller. If it catches ActivityNotFoundException, it logs a warning through the lazily looked-up logger and falls back to `promptAdobeReaderInstall`. `openPdfFile` does the same for a file path, turning it into a content Uri through FileProvider with the "org.bom.bank.fileprovider" authority. `promptAdobeReaderInstall` shows a NativeDialog. On the positive button it builds a Play Store link with "?package=" plus the escaped "com.adobe.reader" and opens it. Both the positive and negative buttons finish the activity.

The problem is readability only. `baseActivity2` has an odd trailing digit and repeats in all three methods, and the anonymous listener captures it as well. `str` hides that the argument is a filesystem path. `sb` says nothing about what is being built. I plan to rename these to `activity`, `filePath` and `link`. This matches the naming cleanup going on in neighbouring classes, where generic names like `n`, `e3` and `asyncRequest2` are getting descriptive ones.

I considered going further: pulling the duplicated intent-and-catch block shared by `openPdfUri` and `openPdfFile` into a helper, or moving the logger lookup into one place. The code clearly invites that. But it would change structure, not just names, and I want this pass to be risk-free and easy to review. Renaming within method scope changes nothing for callers, because Java parameter names are not part of the call site. Restructuring can come separately if it's wanted.

The main edge case is the anonymous SimpleDialogButtonListener. It captures the activity parameter, which is declared final, so the new name has to replace every reference inside both `onPositiveButtonClick` and `onNegativeButtonClick`. A missed one would not compile, so the compiler catches it rather than it becoming a silent bug. I also need to keep the `(Context)` casts, the `escape` local, the logger tag and warning message, and the dialog's title, message and button resources unchanged. I should check that the new names don't shadow any field or static in the class, such as `tag`. `activity`, `filePath` and `link` don't look like they collide with anything in the class, but I'll confirm.

Nothing outside this file has to change, since the method names and parameter types stay the same. To test it, I'd check that `openPdfFile` and `openPdfUri` still start an ACTION_VIEW intent with the PDF type and the read-permission flag, and still finish the activity. I'd also check that when no handler exists, the dialog appears and the positive button opens the Play Store link ending in "?package=" plus the escaped Adobe Reader package. Existing tests, if there are any, should pass untouched.